The challenge overview screen no longer lines up with the shared list-adapter building blocks. The click listener type and the adapter delegate type are generic now, and the base opportunity fragment declares its delegate array with a star-projected element type. This screen still uses them the old way: raw listeners, and delegates given two explicit type arguments. It needs to build against the current types so the app compiles again, matching the other screens already moved over. Every row and button on the challenge screen must keep reacting to clicks exactly as it does today.

Right now the fragment builds its recycler delegates from `AbstractAdapterDelegate<ItemView, Data>(...)` calls with two explicit type arguments, such as `<ChallengeHeaderItem, ChallengeHeaderData>`. It stores them in an `Array<AbstractAdapterDelegate>`. Its click handlers are anonymous objects of a raw `GlobalListItemListener` that override `onListItemClick(holder: SimpleBaseListItemHolder?)`. This pattern shows up in `actionButtonClick`, in the info-item, leave-button and leaderboard delegates, and in the join button's `mListener` in the UI update path.

The base `OpportunityFragment` now declares `open val rvDelegates: Array<AbstractAdapterDelegate<*>>?`. An override typed with the raw form no longer matches it. `GlobalListItemListener` also carries a type parameter for what `onListItemClick` receives, as the other screens now show with `GlobalListItemListener<SimpleBaseListItemHolder>`. A raw supertype in an object expression is not valid Kotlin, and the old two-argument type list on the delegate probably no longer fits its declaration. So the file needs to follow the new shapes to compile.

For the array I use `Array<AbstractAdapterDelegate<*>>`. The delegates are heterogeneous, so a star projection is the only honest element type, and it is what the base class asks for. For each delegate I drop the explicit type arguments and let Kotlin infer them from the constructor reference and listener. I could instead spell out the single new type argument at every call. That repeats information the compiler already has and breaks again if the parameter's meaning shifts. Inference keeps each call site as small as the sibling screens.

For the listeners I parameterize with `SimpleBaseListItemHolder`. The workout overview screen uses `GlobalListItemListener<Any>` and casts inside, but that discards type information. The holder type is what these handlers already declare in their signatures. With it, the override signatures stay exactly as they are, nullable `SimpleBaseListItemHolder?` included. The bodies need no edits: they still cast `holder?.mData` to the expected data class and do nothing when the holder or data is null. The join button's `mListener` takes the same parameterization. I still need to check that the property's declared type on that view accepts `GlobalListItemListener<SimpleBaseListItemHolder>`.

Behaviour must not move, so I'm keeping every branch intact:
- the share check on `ChallengeInfoItemType.SHARE`,
- the deeplink validity check with its external-intent fallback,
- the leave action being ignored unless the opportunity is participating,
- the leaderboard routing trainers to the trainer screen,
- the join listener re-checking participation at click time, because a reload can change the opportunity after the listener is attached.

Other subclasses of `OpportunityFragment` and of `ProfileSectionListFragment` need the same array type and listener parameterization. Several are already being updated alongside this one, and the remaining overrides across the project still need a look.

Compiling is the main check here, since this is a typing fix. Beyond that, a test should pin down the click behaviour of each delegate:
- a share info item triggers sharing and other info types do not,
- an action button with a valid deeplink opens it, otherwise the fallback intent fires,
- the leave button does nothing when the user isn't participating,
- a trainer leaderboard entry opens the trainer screen,
- the join button doesn't send a second join after the opportunity flips to participating.

A null holder should also be exercised to confirm it stays a no-op.